The method for registering an action to run when a SQL connection or session closes is named `addCloseAction2`, which reads like a leftover and confuses callers. Database connectors use it to shut down their tunnels. It should be called `addCloseAction` everywhere, with unchanged behaviour.

Right now `SqlConnection.addCloseAction2` appends a `ThrowingRunnable` to `closeActions` and returns `this`. The Javadoc says these actions run in insertion order after the JDBC connection closes. The MS SQL, Oracle and MySQL connectors chain this call onto the session they create so that the tunnel closes with the session. `withConfig` also sends its configurator through the same method. The trailing "2" has no meaning that I can tell, so I am renaming it to the plain name and leaving the body alone. I am not adding an alias, because a deprecated forwarder would keep the odd name alive.

Every caller has to move together: the three connectors, `withConfig`, and the Javadoc on `closeActions`. Other subclasses or tests in the project probably call the old name too, so I need to search for them. Behaviour stays the same, including the catch blocks that close the tunnel when setup fails. A test should check that a tunnel-close action registered through `addCloseAction` runs when the session is closed.